Each call to EventLogger.log builds a new logging facility service from scratch, which repeats the setup of its type mappings every time. Event logging happens often, so this overhead adds up. One service should be built once and reused by all log calls.

Right now `log` creates a `LoggingFacilityService_Impl` on every call, only to pull a port out of it with `getLoggingFacilityPort()`. Creating that service object sets up its type mappings, and we throw that work away as soon as the call returns. I'll hold a single service in a private static final field of `EventLogger` and get the port from it on each call. The port stays per call. Each call sets `Stub.ENDPOINT_ADDRESS_PROPERTY` from the configuration, and different callers may pass different configurations. A cached port would carry one caller's endpoint into another's call, and concurrent callers would race on that property.

Sharing the service across threads is probably fine if `getLoggingFacilityPort` only hands out fresh stubs. That still needs a look in the generated service implementation. A test should log twice with two configurations that point at different endpoints. It should check that each event reaches the endpoint given in its own configuration.